Our adapter delegates no longer compile against the current AdapterDelegate and DiffUtil signatures. The overrides still declare items as MutableList<out DisplayableItem>, some use List<Any?> payloads, and the default diff callback's nullability doesn't match. Align every override so the module builds again.

ErrorDelegate overrides isForViewType and onBindViewHolder with items typed as MutableList<out DisplayableItem>. The AdapterDelegate base these delegates extend now probably declares items as a read-only List<DisplayableItem>, so these methods no longer override anything and the build fails. The fix is to change the parameter type to List<DisplayableItem> and leave the bodies alone. They only index into items and check the item type, so no behaviour changes. I could cast or add adapter methods to keep the old signatures, but that would only hide the mismatch.

The same pattern needs fixing in EmptyDelegate, FirstErrorDelegate, LoadingDelegate and CampaignsEmptyDelegate. Several promocode and history delegates need payloads changed from List<Any?> to List<Any>. In AsyncListDifferDelegationAdapter, areItemsTheSame needs T & Any so it matches areContentsTheSame. Other delegates should be searched for the old signatures. The test here is compilation, plus a check that the error item still binds and its click handler still fires.